The goods screens keep their network helpers in fields named as if they were presenters. In the promotion screen, the GoodsPromoteRequest is held in a field called promotePresenter, yet the class is a request object, not a presenter. That name misleads anyone reading or extending the code. The field should be named for what it is, in line with the matching cleanup in the basic-info screen.

In GoodsPromoteActivity the field promotePresenter holds a GoodsPromoteRequest. onCreate builds it with the activity as context and attaches the activity as its listener. onClick then calls updatePromote when the goods already has both promote dates, and addPromote when it does not. Nothing in that flow is presenter-like; the class just sends the request and reports back. The name is only a leftover label. I'll rename the field to promoteRequest, which matches saveRequest in GoodsBasicInfoActivity, where goodsPresenter is being renamed the same way.

This is a pure rename inside one class. The field is private, so its references are the declaration, the construction and attach in onCreate, and the two calls in onClick. I'll still search the file for any other use of the old name so none is left behind. I am not renaming or restructuring GoodsPromoteRequest itself, because the type name is already accurate. Behaviour does not change: the same both-dates test picks update versus add, with the same arguments. No new test is needed. Building successfully and a check that both branches still reach the request are enough.